The start command currently stops at the first-use guide on a fresh start, because the guide waits for a tap and nothing taps it. It should get past the guide as a new user would, tapping the enter button once, so the main screen is reached and captured too.

Now that the splash decides on the guide from whether a user existed when it started, a fresh start shows the first-use guide even after the guest login answers. For each screen, the start command prints the name and texts, saves the picture, then, unless a next intent is already known, hands the root to run(root, Long.MAX_VALUE, 5_000) to wait for the next intent. On the guide no intent comes without a tap, so the command probably stops there. The test helpers already gain an enterAsNewUser that taps EnterApp__Button once, and I want the start command to match that behaviour.

After printing a screen's texts, I look up EnterApp__Button in the root. I tap it only when no next intent is already known and the button exists and isShown(), so other screens and a hidden guide are left alone. Before tapping, I print a line naming the button's label, read by casting it to TextView, so the output says what was done. Then run continues and should pick up the main activity. The class comment also needs a sentence about this one tap.